The review/complaint fragment test sets up its own Robolectric shadow for ImageView, so it runs in a separate sandbox from every other test, which costs extra startup time and memory. Showing a cropped image from a file Uri on SDK 35 needs that workaround in any test that picks an image, not just this one. Every test should share one sandbox and get the workaround, and clearing an image with a null Uri should not crash.

Today GiveReviewFragmentTest declares a nested FileUriImageView shadow and enables it with a class-level @Config(shadows = ...). The shadow replaces ImageView.setImageURI with a BitmapFactory.decodeFile of the Uri's path, because Robolectric's legacy graphics cannot open a file Uri through ImageDecoder on SDK 35 (its native graphics has no Linux arm64 build). A per-class shadow gives this class a different configuration from the rest of the suite, so Robolectric builds a separate sandbox for it. It also leaves the workaround private to one test when any screen that shows a cropped image needs it. Adding the same @Config to each such test would keep splitting sandboxes, so I am moving the shadow into its own top-level class in com.telrolia.mubeng and registering it once in robolectric.properties. All tests then share one configuration. That means removing the @Config, the nested class and the imports it alone used (BitmapFactory, ImageView, Config, Implementation, Implements, RealObject, ShadowView).

Because the shadow now applies to every ImageView in every test, it has to handle callers this test never hit. The current body calls uri.getPath() without a check, so setImageURI(null), which code uses to clear an image, would throw. I am mapping a null Uri to a null bitmap. Non-file Uris such as content Uris would now go through decodeFile on their path and probably produce no image, so other tests relying on those still need a look. robolectric.properties must list the new shadow. Tests should confirm that the review and complaint flows still show the cropped bitmap, and that other tests still pass in the shared sandbox.